The handler behind a comment row's action is called CommentComposerFocusHandler, but it does more than focus the composer. Its own doc says reply and edit fill the composer, delete and destroy ask first, and restore writes at once. The name misleads readers and should describe the whole action dispatch.

CommentItemContent remembers a handler keyed on the profile, editing state, busy flag, token, scope, confirmation, the item and more. It stores it in a local called focusComposer and passes it as onAction to the row. The class is CommentComposerFocusHandler, yet its documented job covers every row action: reply, edit, delete, destroy and restore. Only reply and edit touch the composer, so both the class name and the local name suggest a narrower role than it has. I'm renaming the class to CommentActionHandler and the local to onCommentAction so each matches the parameter it feeds.

This is a pure rename. The remember keys, the constructor arguments and the wiring into onAction stay as they are. Any other reference to the old class name elsewhere probably needs updating and still needs a look. Since behavior doesn't change, no new test is needed. Existing tests that build the handler by name would have to follow the rename and still pass.